The app icon cache's interface has been reworked across the launcher, and the performance-mode preference sync still calls the cache's old bulk reload entry point. It needs to use the cache's current icon refresh so the project builds. Switching between high-quality and normal icons must still redraw icons.

Three paths call `LauncherApplication.getAppIconCache().reload()`: `applyModeZero`, `applyModeOne` and `applyModeTwo`. Modes zero and one reload when `performanceState.isHighQualityIcon()` is false. Mode two reloads when it is true, and its comment says icons reload only when leaving high-quality icons. Elsewhere the cache is being reshaped. Per-item `reloadIcon` moves to `getDataManager()`, `getLoadingIcon` becomes `getDefaultIcon`, `reset` becomes `recycleCache`, and `loadIcon` becomes `getIcon`. The old `reload()` probably no longer exists, so these calls must move to the cache's bulk `refreshIcons()`.

I am only swapping the call. The guard conditions, the `setFlags` arguments and the effect-level calls stay exactly as they are. I will not rewrite this to loop over shortcuts with the data manager's `reloadIcon`, because the mode switch needs the whole cache refreshed. I still need to check that `refreshIcons` does the same full rebuild `reload` did, and whether it runs asynchronously. A test should set each mode from both quality states and pin the rule: modes zero and one refresh only from non-high-quality, mode two only from high-quality, and no refresh otherwise.